When thumbnails are built in the background for the photo list, the list can go wrong. If the first photo's thumbnail fails, the list never appears. If any later one fails, the items after it no longer line up with their source photos. New items are reported as changed rather than inserted, so the view can fall out of step with the data. Deleting a photo by index can also announce the wrong file name. Every source should show up in order, with a failed thumbnail falling back to its original photo, and deletions should report the file actually removed.

Today the background thread appends each cached thumbnail path to photoPaths itself and then sends an empty message whose what is the loop index. On the main thread, what == 0 calls init(), and any other value calls adapter.notifyItemChanged(what). This has several faults. The list is changed off the main thread while the adapter may be reading it. Only index 0 can start the list, so a failure on the first source leaves the screen without an adapter. A failure anywhere else drops an entry, so later indices no longer match list positions. And appending a row is an insertion, not a change.

I will have the handler own the list. The worker sends the path as msg.obj through obtainMessage, and the handler adds it to photoPaths. It then calls init() if adapter is still null, or notifyItemInserted at the new last position otherwise. That keeps every change to the list and every adapter notification on one thread. It also removes the dependence on a particular index arriving first. In the catch block I send sourcePaths.get(i) instead, so a failed thumbnail still takes its slot and shows the original. The existing loop breaks when thumbnailHandler is null; the catch path checks only isDestroyed() and isFinishing() before sending, and whether that guard is enough still needs a look.

In onDeleteData, getFileName(fileInfo) runs only after the photo has been removed. For an index-based delete it probably reads photoPaths by resource id, so it picks up the neighbouring entry or goes past the end. I will compute the name before deleting. Tests should cover four cases: a failing first thumbnail still shows the list, the item count matches the source count with failures in the middle, positions keep source order, and an index delete posts the deleted file's name.